In MainActivity, the private helper that shows or hides the ticker spacer is misspelled as "Ticket" rather than "Ticker". Its callers and the KDoc on onFragmentChange carry the same misspelling. The name should match what the method actually handles, which is the ticker component. That keeps the code searchable next to TickerAdapter and TickerWrapper and avoids confusion with ticket-related code. Behaviour must stay exactly the same.

The private method setTicketSpacerVisibility sets binding.compTicker.spacer to visible or gone. The condition is RemoteConfigWrapper.showAds() combined with TickerWrapper.isValidScreen(). Every other name around it says "ticker": the binding component compTicker, TickerAdapter, TickerWrapper and the tickerAdapter field. So "Ticket" is a typo, not a separate concept. The method is called in two places. One is the setup code that inflates ActivityMainBinding and attaches tickerAdapter. The other is the end of onFragmentChange, after changeTabsColor(). The KDoc on onFragmentChange also names it, to explain why the ticker screen is updated first.

I rename the method, both calls and the KDoc reference together, so the docs don't point at a name that no longer exists. The body stays the same. Because the method is private, no code outside this class can reference it. A project-wide search for "TicketSpacer" is still worth running to catch stray comments or notes in other files. No new test is needed, because the logic doesn't change. A successful compile confirms every call site was updated. Any existing tests for the spacer's visibility should pass unchanged.